The enemy profile class is hard to read and easy to misuse because most of its field, method and parameter names say something other than what they hold. The profile's x and y positions are called distances and headings. The fire point sits in fields named for waves and predictions. A round number is passed as a direction. Comments have to warn readers that one field holds x and another holds y. I want every name in the profile, and the names other code reads from it, to describe what the value really is. Behaviour must stay exactly the same.

The profile records each scan, interpolates the ticks between scans, and stores parallel per-tick sample arrays. Replay targeting uses those arrays. The same code also spots energy drops that look like shots and keeps the estimated fire tick and position, which the wave code reads. The logic is coherent, but the names fight it at every turn. `matchWaves` matches no waves; it records a scan. Its `direction` argument ends up in `waveDirections`, and `matchesFlow` uses that only to demand consecutive samples from the same round. `waveDistances` and `waveHeadings` hold x and y. `lastWaveDist` and `predictedX` hold the interpolated fire x and y, and `predictedY` holds the half-gap timing slack. A comment has to explain the x/y swap, which is a sign the names are wrong, not the reader.

The other fields have the same problem. `lastBearing` holds the average heading change per tick, so it is a turn rate. `missStreak` counts ticks since the last velocity reversal. `directHits` is the shooter's hit tally against us; it decays on reset and weights our share of its attention in the wave code. `segmentCounts` is the per-guess hit table for the three aim guesses. `waveGuessFactors` and `lastMatchIndex` store which side of the sample the reference angle lies on. `avgDistance` is written by the movement code as a crowding sum of inverse squared distances. On the MeleeTracker side, `totalFlightTime` accumulates bullet damage when a shot hits us, so it is really damage taken. I will name `avgVelocity` damage dealt, by symmetry with that; I still need to check its writers to confirm this. `lastDistance` and `minDistance`, with its 1e-9 start, probably act as a learned-hit total and a running maximum used as a divisor. I need to check their uses before I commit to names.

I could add more comments instead, but that is exactly what has already failed: the comments now contradict the identifiers. A pure rename is mechanical and fixes the problem at its root. I will also rename the `matchesFlow` parameters `heading` and `direction`. They receive the current reference angle and lateral side, and the rotation comment should say "angle frame". I am not changing any arithmetic, bounds or order of operations.

The rename reaches other files. The wave gun reads the fire point, fire tick, timing slack and the hit tally. The movement code writes the crowding value and reads wave fields that should be renamed to match. MeleeTracker touches damage and fire-power values, and the enemy tracker's `lastEstimate` is the returned fire power. In MeleeTracker, the field holding the movement object is currently called `aimPoint` and the radar object is called `movement`; both need clearer names. Any other code that still uses the old profile names, such as the gun controller, needs a look.

Edge cases stay the same. The -1 `lastTime` still forces the restart branch. The gap limit of 12 ticks, the 0.099 to 3.001 energy window and the wall-stall exclusion are unchanged. The parallel arrays must still double together in the store routine, and `features` keeps 11 floats per sample. I have to rename every array in the growth block; missing one would leave an old name that no longer compiles.

A test should confirm that nothing changed in behaviour. A scan at tick 10 followed by one at tick 14 should give a fire tick of 12, a slack of 1.5, and a fire point interpolated at frac 0.5. Storing more than 1024 samples should keep x, y, angle, time, round and side aligned. `matchesFlow` should return false when the round changes mid-replay. Reset should scale the hit tally by 0.7 and keep the stored samples.